The touch handlers in RhythmRlyt decode motion events with bare numbers: the action is masked with 255 and compared to 0 and 2, and a comment explains what they mean. This is hard to read and easy to get wrong. The handlers should say what they mean in the platform's own terms, and their behaviour should stay the same.

Both touch listeners in RhythmRlyt currently mask `event.action` with 255 and branch on 0 and 2. In the knob listener, 0 records `dragStartOffset` from `getTouchStartValue` and 2 returns the result of `handleDrag`. In the second listener, either value calls `updateProgress()`. The only thing explaining those numbers is a comment. I'm replacing them with `MotionEvent.ACTION_MASK`, `ACTION_DOWN` and `ACTION_MOVE`. Those constants have exactly those values, so behaviour doesn't change and the comment can go. This matches the other cleanups in the project, which replace raw resource IDs with `R.` references and the SDK check with `VERSION_CODES.LOLLIPOP`.

I'm using the constants rather than switching to `event.actionMasked`, which would also work. The constants keep the expression in the same shape and make it obviously equivalent. ACTION_UP and the other actions still fall through to `true` as they do now. `MotionEvent` probably needs an import in this file, so I'll check that. There is nothing new for a test to cover beyond confirming that down, move and ignored actions are dispatched as before.